When the player fires a medium rocket while flying low, the rocket can reach the ground and turn into an explosion. Its smoke trail does not go away with it. The trail sprite stays on screen, frozen where the rocket hit. It should disappear the moment the rocket becomes an explosion, the same way the rocket sprite itself does. Leftover sprites clutter the scene and look like a rendering bug. I also want a test that covers this case.

In GameCanvas, each bullet's update checks whether getY() plus the sprite height has reached groundY. When it has, the code removes the bullet's sprite from layerManager, builds a new Sprite from explodeBomb, and appends that. A medium rocket (type 2) also carries a tailSprite, the smoke. That branch never touches the tail, so the smoke layer stays in the LayerManager with nothing left to move or remove it. In the ground-hit branch, for type 2 only, I'll also remove tailSprite from layerManager and set it to null. Clearing the field matters: if the trail sprite is still referenced, other code that handles a rocket's trail could keep working on it after the bullet has become an explosion. Which code that would be still needs a look. I'm fixing this at the ground-impact point and not in some general bullet-freeing path, because that is where the sprite gets swapped.

For the test, I'll extend the new-game scenario in NewGameTest. I set timeShield high so the player survives, and press KEY_NUM0 to fire. Then I place the Player just above ground, at groundY minus one and a half sprite heights. Rockets fired higher up would confuse the search, so I first wait until no player rocket is in flight. Then I fire again and catch a live player bullet with type 2 and a non-null tailSprite, and keep its smoke sprite. I wait for the type to leave 2, and then I pin down two things. The type should be 10, and the saved smoke sprite should no longer be among the layers of layerManager. I check that by scanning getLayerAt over getSize.